Our Robolectric activity tests each carry their own copies of small helpers. Each file has its own private way to read a TextView's text, and each one checks the next started activity's class by hand through shadowOf(...).getNextStartedActivity(). The home-screen test also relies on an addCar(user) that quietly fills in a car for it. That duplication makes the tests noisy and lets them drift apart. The tests should read the same way across files, with the shared checks in one place. Each test should also spell out the car data it depends on, such as the plate it later asserts.

In the home-screen test, HomeActivityTest, a private text(int id) casts view(id) to TextView and returns its string. It is used for the car address, the no-service message, the car plate, staff name, id and rating, and the order serial. Clicks that should open another screen are checked by pulling shadowOf(home).getNextStartedActivity() and comparing its component class name to the expected activity. The same two patterns appear in the order list and order detail tests. Each of those has its own private text helper, and the list test's version even returns "(hidden)" for invisible views. That is a lot of near-duplicate code across files.

I'm moving to shared helpers that take the owner explicitly. For reads, that means text(home, R.id.x) and, in the other tests, text(activity, ...) or text(row, ...). For navigation, started(home, SomeActivity.class) returns the intent, so I can keep asserting extras on it. Making the owner a parameter lets one helper serve activities and list rows alike. The helpers probably live in AppTestBase, which WashTestSupport presumably extends; I still need to confirm that they're reachable from WashTestSupport. I can't fold in the "(hidden)" behaviour, because other tests expect plain text. So in the list test the hidden order number becomes a direct check that the view's visibility is View.INVISIBLE, which states the intent more clearly anyway.

In this file I drop the private text helper and the now-unused TextView import. Every text(R.id...) call gets home as its first argument. The three started-activity checks become started(home, OrderItemActivity.class), started(home, LoginActivity.class) and started(home, CarListActivity.class). The AddCarInfoActivity check goes the same way. Where the intent's extras matter, such as orderstatus "30", the orderid, and hometo 10, I keep the returned Intent and go on asserting on it. Where only the target matters, I just call started and rely on it to fail on a mismatch. That means the shared helper must assert the class and fail clearly when nothing was started, not just return null.

addCar(u) now becomes addCar(u, "粤B12345", "大众", "朗逸", "白色"). The test asserts tv_homecarnum equals "粤B12345", and that value shouldn't come from a hidden default. Passing plate, brand, model and colour explicitly ties the assertion to the setup. The second use, in the wash flow before resuming, gets the same arguments for consistency. This probably means the single-argument overload changes or goes away in the support class, and its other callers need a look.

Other test files move in step. The per-test freshServer methods that stop and restart the server go away, and where login is still needed the @Before becomes loggedIn. ShadowToast.getTextOfLatestToast() becomes a toast() helper. That suggests server reset now happens centrally in the base class, which I should verify so that state doesn't leak between tests.

Behaviour under test must not change. All the same strings, visibilities, camera coordinates, marker icons and intent extras are still asserted. If the whole suite passes with identical expectations, the refactor holds. A started-activity check for the wrong class should still fail, so the helper's assertion needs to be real.